Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown: start the fake backend server, connect the device to it, run the io scheduler synchronously, start the app and sign in the test user, then reset and stop it all afterwards. The copies can drift apart, and new screen tests have to paste the block again. Each test should get a signed-in backend from a single shared piece of code.

Right now PracticeDraftActivityTest, SquareTopicListActivityTest and probably other screen tests carry the same @Before. It calls BackendServer.start, Device.connect, swaps the io scheduler to trampoline through RxJavaPlugins, runs MainScreen.startApplication with the test class, and signs in with "13800000001"/"study2026". Their @After resets RxJavaPlugins and stops the server. I'll move this into a JUnit ExternalResource in the backend package and have each test hold it as a public final @Rule field that takes getClass(). A shared abstract base class would also work, but it fixes the inheritance chain, and a rule composes better with the runner.

Ordering is the edge case I care about. The rule's after() runs once the test's own @After has finished, so destroying the activity controller still happens while the server and scheduler hook are live. That is why the tests keep their @After, but only for the controller. Each affected test also drops its MainScreen, BackendServer, Device and Rx imports. The new CourseNoteListActivityTest can use the rule from the start. The existing tests, running unchanged, are what confirm the shared setup still signs in and tears down correctly.